In the four location-list screens of VaadScreens, the local variables that hold each screen's collected state are named after unrelated case data: summary, notes, status and attachments. The screens actually show the court, district, mandal and tehsil lists, with LocationListContent tabs 0 to 3. Anyone reading or changing these screens has to keep translating the misleading names, and the explanatory comment repeats the wrong one. Please rename the locals, and the comment that refers to them, after the list each screen shows. Behaviour must stay exactly the same.

Each of the four screen functions follows the same shape. It collects a flow from vaadViewModel through ha.b_2.g and stores the result in a local. It builds a Scaffold whose content is a LocationListContent lambda built from the view model, the nav controller, that local and a tab index: 0, 1, 2 or 3. Then it remembers an effect coroutine keyed on the view model and that local. The locals are summaryState, notesState, statusState and attachmentsState, after the view model properties they read: vaadSummary, vaadNotes, vaadStatus and vaadAttachments. The comment in the first screen already says that the district, mandal and tehsil list screens use tabs 1 to 3, so the first screen is probably the court list.

The problem is readability, not behaviour. A reader who sees notesState passed to a district list, or attachmentsState passed to a tehsil list, has to check whether data is being wired to the wrong screen. It is not. Only the names are off. I will rename the locals to courtListState, districtListState, mandalListState and tehsilListState. I will also update the comment that says SummaryEffect is rebuilt when the state differs, so that it names courtListState. I am leaving the SummaryEffect name in that comment alone, because it refers to the effect and not to the local.

The code suggests a deeper fix: renaming the view model properties themselves, so that vaadSummary and the others match the lists they feed. I am not doing that here. Those properties are part of the view model's surface, and changing them would reach into other files, and probably into other callers I would need to look at first. Keeping the change inside this file makes the locals honest at the place where they are used. The mismatch between the local name and the property it reads is then visible in one line and can be handled later. For the same reason I am keeping the coroutine class names: RefreshCaseCoroutine, ResetSelectionCoroutine, ResetFiltersCoroutine and ReloadCoroutine.

Each rename has to be applied consistently within its function. The new name must appear in the LocationListContent constructor, in the composer.changed check that sets inputsChanged, and in the coroutine constructor inside the remembered block. If one use is missed, the code fails to compile; it cannot silently pick up a different value. No new names clash, because each local lives in its own function body.

Some things must not move. The restart group keys, the h0.d_2.e lambda keys, the dirty mask arithmetic, the Scaffold argument counts and flags (805306416 and 509), and the tab indices all stay as they are. Touching any of them would change composition identity or parameter handling. The rename leaves the structure of remembered values the same: the coroutine is still rebuilt only when inputsChanged is true or nothing has been remembered yet. The long Scaffold lines get a little wider, but that matters only for formatting.

This change needs no new test logic, since nothing observable changes. What a test should pin down is that each screen still passes its own collected state to LocationListContent with the same tab index: court with 0, district with 1, mandal with 2, tehsil with 3. It should also check that the effect is still re-keyed when that state changes. Any existing UI or screenshot tests for these screens should pass without changes, and a clean compile confirms that every reference was renamed.